Tapping "Call an emergency number" on the POI-and-request card with several configured numbers opens a separate number-choice dialog ("Which emergency number do you want to call?"). It should open the emergency phones list instead, where the user can pick and dial a number. That gives one consistent place for choosing among numbers. One number should still dial directly.

Right now onClickEmergencyNumbers emits the dialog-tag message, then branches on the list size. With more than one number it calls showDialog with a DialogInfo built from EmergencyNumberContract.Route and returns early. With exactly one it navigates straight to that number, passing a null number as an empty string. With an empty list it navigates to the phone list. The old comment says the dialog matches how EmergencyInfoBuilder queues it, so I should probably check whether that builder still refers to the dialog.

I'll remove the multi-number branch so that only the size() == 1 check decides. Exactly one number goes direct, and anything else, whether empty or two or more, goes to the phone list. That reuses the existing navigation and needs no new route. The EmergencyNumberContract import then has no use in this file and goes too. I'll update the Javadoc and the inline comment to match. The test with three numbers should be renamed. It should wait for "Emergency phones" instead of the dialog question, confirm that "Local police 092" appears and "Is it an emergency?" does not, then tap it and check that it dials.